The virtual-resource validators create ConfigException objects with bare numeric severities, such as 50 for errors and 20 for warnings. These numbers scattered across Validater_VirtualGeneral and its sibling validators are hard to read, easy to mistype and easy to get out of sync with what ConfigException considers an error or a warning. The severity at each call site should be written by name instead. The messages and the conditions that trigger them must stay exactly as they are.

In Validater_VirtualGeneral, every problem is reported as new ConfigException(50, message, 1). This covers a total slot count outside minimumSlots..65535, a virtual slot using a reserved ID, a duplicate slot ID within a partition, a total smaller than the number of virtual slots defined, and a highest slot ID that is not below the total. The 50 is a magic number meaning "error". The sibling validators do the same thing with 50 for errors and 20 for warnings; Validater_VirtualEthernet uses 20 for its Multiples and Singleton cases. Nothing at a call site says what these numbers mean.

ConfigException should own those severity levels. I'll use ConfigException.ERROR for the 50s and ConfigException.WARNING for the 20s at every call site. I won't add a local constant in each validator, because that would just spread the duplication around. I'm leaving the trailing 1 alone. Its meaning is just as unclear, but renaming it is a separate concern and I'm not sure what it stands for.

Old results and consumers have to see the same values, so ERROR must equal 50 and WARNING must equal 20. I need to check whether those constants already exist on ConfigException and add them if they don't. The same replacement has to go into Validater_VirtualPartitionName, Validater_VirtualSerial, Validater_VirtualEthernet and Validater_VirtualDisk so no literals are left. A test should build configurations that trip each check and assert that the severities come out as 50 or 20, exactly as before.